The cache-clearing action points at the old view model and the old cache prefix. Today it calls `startLoading` on `MainViewModel`, reaches the cache directory through the client's application, and deletes files starting with "fdp-". The app's data now flows through `DataSource`, and cached feed files use the "civic-" prefix. Clearing the cache should delete those files and reload through `DataSource`. As it stands, clearing does nothing useful.

Today CacheCleaner holds a MainViewModel. It dispatches on mode: mode 0 turns member mode off, mode 1 calls startLoading, and any other mode lists the cache directory and deletes every file whose name starts with "fdp-", then reloads. DataSource is now the view model that owns the state. It exposes refresh() as the reload entry point and a public `client` (a JsonCache) in place of the old private repository. So I am retyping the field and constructor to DataSource and calling refresh() in both reload paths. I am also reaching the cache directory through `getClient().context` rather than `getApplication()`; I still need to check that JsonCache really exposes `context` as a field accessible from Java. setMitgliederModus stays as it is, though I should check that DataSource still has it.

The prefix changes to "civic-" so the cleaner matches the new cache file names. I should check which names JsonCache actually writes. The null check on listFiles stays, so an unlistable directory still just reloads, and failed deletions stay ignored. Callers that build CacheCleaner with a MainViewModel need updating. A test should pin that only "civic-" files are removed and that a refresh follows.